The CSV download result consumer no longer fits the APIs around it. Its consumer interface is generic and the element type must be spelled out. Relation kinds are now read through `UserRelation.of`. The repository the team search use case hands back is a different type than the one this file imports. Other callers have already moved to the new names.

The consumer should keep its current behaviour against the current APIs. It should still turn each network search item into a shared-person list item and fill the repository the same way. It must also keep building cleanly alongside those other callers.

Today `CsvDownloadResultConsumer` does two jobs. It implements a raw `Consumer2` with a nullable `accept(obj: Any?)`, and it is an `AndroidInjector<Any>`. In `accept` it makes two unchecked casts: the argument to a list of `TeamNetworkSearchResultItem?`, and the holder to the use case. It then pulls `teamSearchResultRepository` and fills a destination list sized to the source. For each entry it builds a `TeamSearchResultListItem.SharedPerson` from positional arguments. Null strings fall back to empty strings, and the linked flag is true only when `linked` equals 1. The needed change comes from the surrounding APIs. `Consumer2` takes a type argument and a non-null parameter, `UserRelation.fromRawValue` gives way to `UserRelation.of` (the other callers already use it), and the repository type now comes from `app.recommendation`.

I want the smallest edit that compiles. For the repository I import `RecommendationCache` under the local alias `TeamSearchResultRepository`, so the declared variable type and the rest of the body stay as they are. I also switch the `SharedPerson` call to named arguments: `company`, `department`, `title`, `name`, `photoUrl`, `personId`, `personKind`, `isLinked`. Positional arguments would break silently if the constructor's order differs, and names make any mismatch a compile error. The destination becomes a concrete `ArrayList`, probably because whatever receives it downstream expects that type. That still needs a look.

Edge cases: with a non-null `accept` parameter, a null argument now probably fails at the call boundary rather than at the cast. The doc comment only talks about ClassCastException, so that case deserves a check. `data!!` still throws on a null entry. Tests should pin down the empty-string defaults, `isLinked` for null, 1 and other values, a one-to-one item count, and an unchanged repository when either cast fails.